The shared callback adapter that fans library callbacks out to wrapped objects (event listener factory, SearchView insets, DownloadManager requirements, ProgressiveDownloader progress, SearchBar touch exploration, calendar day drawables) forwards through static helpers whose names say nothing about what they call, so it is hard to tell which library method handles each callback. The calendar drawable callback also uses a method name that no longer matches the interface it should fulfil, `getDrawable(CalendarDay, int, int)`. Each callback should plainly reach its intended handler, and the calendar contract should line up.

Right now five overrides in CallbackDelegate cast `this.delegate` and hand it to a static method with an unclear name: `Util.Soc`, `SearchView.SQAdq9NY1R`, `DownloadManager.oU6OoAbpx`, `ProgressiveDownloader.Soc`, `SearchBar.Soc`. Nothing at the call site shows which real handler runs. I want each forward to name its target: the insets callback goes to `lambda$setUpToolbarInsetListener$4` on SearchView, requirements changes to `onRequirementsStateChanged` on DownloadManager, progress to `onProgress` on ProgressiveDownloader, and touch exploration to `lambda$new$0` on SearchBar. I'll send all of them through `LibraryLambdas.call`, passing the target and the method name. The insets result needs a cast back to WindowInsetsCompat.

For `create(Call)`, the comment already says the delegate must be an EventListener, so I return the delegate itself instead of passing it and the call to `Util.Soc`. One thing to check: if that helper wrapped or used the Call, every call now shares one listener. I also rename `createPlaceholder` to `getDrawable` so it matches the new calendar drawable interface. It still returns the same drawable for every day, index and count. CalendarDrawableProvider needs the same rename, and every caller of the old name needs updating.

Some edge cases. Primitive arguments (long, int, boolean) get boxed on the way into the helper, so I need to confirm that it can find methods that take primitive parameters and can reach private lambda methods. Names like `lambda$new$0` are tied to how the target classes are laid out, so they deserve a test. Tests should check that the factory returns the delegate itself, that `getDrawable` returns the calendar's drawable for any arguments, and that each forwarded callback reaches its handler with its arguments unchanged and, for insets, the returned value intact.